The absence request form flow no longer lines up with the employee summary and absence request models it relies on, so the module does not build. The employee's locale and work-type checks are now exposed as properties rather than methods. The new "other" absence request expects a non-null id and note, and the form's input streams are meant to carry non-null values. The flow should be brought in line with these models so that it compiles again. The form must keep behaving the same for regular, variable daily, variable hourly and regular hourly employees.

Right now the flow calls `employee.isEnglishLocale()`, `isRegular()`, `isVariableDaily()`, `isVariableHourly()` and `isRegularHourly()` as functions. It takes nullable streams for duration, medical documents, team and note. When it builds a submission, `toSubmission` passes `null` as the first argument of `AbsenceRequest.Other` and passes the nullable note from the triple straight through. The employee summary and the request type have probably moved to plain properties and non-null strings, so these call sites fail to compile. This file has to adapt to them, not the other way round.

For the employee checks I only need to read the properties. The branch order in the `when` stays as it is: regular first, then variable daily on a single date (which marks the date invalid and fixes the duration at one day), then variable hourly, then everything else. `setLoading` still runs before any stream is subscribed. For the request, I pass an empty string where the id was `null`, since a new request has no id yet. The note comes through `it.third.orEmpty()`. I could instead push non-null all the way into the internal triple type, but it is still built as `Triple<Pair<Point, Point>, Duration?, String?>`, and the variable daily branch builds a `Pair<Duration?, Duration?>` with a `null` second. So I keep the internal shapes nullable and convert only at the edge where the request is built. Using `!!` would risk a crash on a missing note, so it is not an option.

The public signature changes to `Observable<Pair<Duration, Duration>>`, `Observable<List<MedicalDocument>>`, `Observable<PayEntry>` and `Observable<String>`. `bindSubmittedDuration` follows with `Observable<String>`. Callers that feed these streams probably need a look, to make sure they no longer emit nulls, for example an empty team selection or a cleared note. Anything downstream that treated a `null` request id as "not yet saved" would now see `""`, and that check needs a look too.

Tests should show that a submission with no note produces an empty note and an empty id, not nulls. They should also show that each employee type still takes the same branch. A variable daily employee on a single day should get a one-day duration and `setDateValid(false)`. A variable hourly employee should trigger `setDateValid(true)`. `applyWorkingPattern` should run only for regular hourly employees. Finally, `setLoading` should receive the employee's locale flag.